When the sound file cannot be parsed as an MP4/ISO container, readFile throws and leaves the underlying file handle open, because nothing closes the data source. Repeated failed loads can leak descriptors. The file should always be released, whether parsing succeeds or fails.

Right now readFile builds the IsoFile inline around a new FileDataSourceImpl, and only then enters the try. If the IsoFile constructor throws on a corrupt or non-MP4 input, control never reaches the finally. Nothing holds a reference to the FileDataSourceImpl, so its file channel stays open until garbage collection, if it ever closes. Even on success I rely on isoFile.close() to close the source, and I'd rather not depend on that.

I'll create the data source in its own variable before the try and construct the IsoFile inside it. In finally, I close isoFile only when it is non-null, then close the source unconditionally. Closing the source after the IsoFile may close it twice; I should check that FileDataSourceImpl tolerates a second close. A test should feed readFile a garbage file, expect the IOException, and confirm the file handle is released, for example by deleting the file afterwards on a platform that locks open files.